The first time the graph container is shown, the split pane doesn't open at the intended 70/30 split. The proportional divider position has no effect because the pane has no real size yet. The graph should appear with the divider at 70%, with its content fitted to the visible area.

On the first ancestorAdded, the code calls m_customPaneSplitter.setDividerLocation(0.7) straight away, sets m_everDisplayed, and then defers fitContent with invokeLater. The comment already says a proportional location only works once the split pane has a real size. But at ancestorAdded time the pending layout pass hasn't run, so the split pane is probably still zero-sized. The proportional call then computes against nothing. fitContent is already deferred for the same reason, so I move the divider call into the same Runnable, ahead of fitContent.

To be sure the size is real when the Runnable runs, I validate the top-level ancestor first, with a null check in case the component has been detached before the event runs. Setting the divider before fitContent also means the fit measures the final graph area. m_everDisplayed still prevents this from repeating on re-parenting. A test should show a container in a frame and check that, once events are flushed, the divider sits at about 70% of the width.